The button code that works out a texture's pixel size carries a redundant cast on the resource lookup result, and that cast needs an extra import. Along with similar redundant casts elsewhere, this is noise that may produce warnings. The code should be cleaner while behaving the same.

In TexturedButton, the TEXTURE_SIZES.computeIfAbsent callback opens the PNG to read its size from the IHDR header. It gets the stream from class_310.method_1551().method_1478().method_14486(id).orElseThrow(). That result is explicitly cast to class_3298 before method_14482 is called. The lookup probably already returns an Optional of class_3298, so orElseThrow gives that type and the cast adds nothing. The class_3298 import exists only for that cast. I plan to drop both. I am not adding a local variable or changing the lookup. The try-with-resources, the 24-byte header read, the signature check and the fallback all stay as they are.

The same kind of cleanup belongs in other files. In the TimeChangerScreen and ZoomScreen sliders, long and float values already widen to double on their own. In ValueSlider, dividing by field_22758 already happens in double arithmetic. There is nothing new to test, but the project must still compile. A texture that has a valid PNG header should still report its real size.